Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted: they use different timeouts (5, 10 and 20 seconds) and differ on whether the looper is idled before the first check of the condition. Tests that wait on the same kinds of background work therefore behave inconsistently, and every new test class copies the helper again. I want one shared waiting behaviour that all these tests use, so waits behave the same everywhere and the helper is maintained in one place.

In the web activity test, a private static `waitFor(Callable<Boolean>)` first checks the condition. While the condition is false, it asserts "timed out" against a 10000 ms deadline, sleeps 20 ms, and then idles the main looper. The other copies differ. The like-minded test uses 20000 ms and idles before sleeping. The game test uses 20000 ms and idles before the first check. The attendees test does the same with 5000 ms and a 10 ms sleep. The condition here is checked once before any idle. That happens to work for loads that are already done, but it differs from the game and attendees tests for no reason.

I am moving the loop into the shared `com.dralatix.testsupport` package as `Wait.waitUntil`, next to the existing helpers there. I am also adding `waitForRows` for the repeated "adapter present with N rows" check. The shared loop needs a deadline generous enough for the slowest callers, which used 20 seconds. Failing only on timeout means a longer deadline costs nothing when tests pass. Idling before each check is the safer order because it lets posted results land before the first evaluation. I considered keeping per-class helpers that delegate to the shared one, but that only keeps the duplication in place, so callers use the shared method directly.

In this file, the three waits become `waitUntil` with the same lambdas. The private method and the `Callable` import go. `Looper` and `assertTrue` stay because the test still idles the looper explicitly after waiting for the `/page.html` request, and still asserts on the downloaded file. That explicit idle matters: once the request is seen, the test wants any pending reply handling to run before it checks that the loaded URL did not change. I keep it as is.

The other test classes need the same treatment. In the attendees test, the spinner selection plus idle also becomes a shared `select` helper. Any remaining callers of the package-visible `AttendeesTest.waitFor` probably need a look, because that method is no longer package-visible. No new test is needed. The existing tests should pass unchanged, and a wait that never completes should still fail with a timeout rather than hang.